Loading the raw string table in the middle of reading a pack leaves the outer read in a bad state. The pack stream is restored afterwards, but the reading position is not. Later reads from the interrupted pack then track the wrong offset. The position should come back exactly as it was before the string load.

Right now loadRawStrings saves packStream into a local, opens the string file, reads a count byte and then the strings through readPackByte, and puts the previous stream back at the end. streamPos is a separate static that probably advances with each readPackByte call. It is never saved, so after the string load it holds the offset within the string file, not within the outer pack. Any code that relies on streamPos for seeking, skipping or bounds then works from a wrong position.

The fix fits the existing pattern: keep streamPos in a local next to previous and restore both together. I could reset streamPos to zero on open instead, but that still loses the caller's offset. The load only runs once, guarded by rawStrings == null, so the save and restore cost nothing. I should still check that openStream and the other places that swap packStream handle streamPos the same way.

A test should start reading a pack, trigger the first loadRawStrings call partway through, then check that streamPos equals its value from before the call and that the next bytes read are correct.